The base login activity in the libs module does not compile against the real dependencies. It imports the insetter helper and the ANWB dialog under names that do not resolve. It calls an insetter method that does not exist, and it refers to binding fields that the login layout does not generate. Because of this the legacy single sign-on login screen cannot be built or run in tests, including the shared-account flow that other apps of the family rely on. The screen should build against the actual insetter library, the app's error dialog and the real view binding, and behave the same as before.

Today BaseLoginActivity imports applyInsetter from a package `hd` and AnwbDialog from `uk`. Inside the applyInsetter blocks it calls `d()`. It also sets hints through `userIdLayout` and `passwordLayout` and invalidates `rootContainer`. None of these names match what the project actually provides. The insetter library's extension sits in dev.chrisbanes.insetter and its block method is `padding()`. The dialog the app ships is ErrorDialog in the portedfromshared package. The names are unclear, but they probably all point at those targets, so I am repointing each one rather than rewriting the logic.

For the dialog I alias ErrorDialog as AnwbDialog in the import. That keeps every existing AnwbDialog call site in the class unchanged and keeps this fix small. Renaming usages throughout would mean more churn for no behavioural gain. Whether ErrorDialog's API lines up with how AnwbDialog is called here still needs a look. The binding fields come from LoginViewBinding, so I need to confirm the layout ids. They are probably `input_layout_user_id`, `input_layout_password` and `login_container`, the last matching the view already looked up by R.id.login_container for insets. The `type(...)` arguments and the GONE handling of errorText stay as they are.

A Robolectric test should drive the production authenticator service with a caller package and open the login activity. It should check that the screen inflates and that the form state reaches the hints and fields. It should also cover the error path that hides errorText and shows the dialog, plus the broadcast events sent back to the calling app.